Logging out from Settings does not leave the My tab logged out. After the user taps log out, the device should log in again as a guest, local data should be cleared, and returning to the My tab should show the logged-out state. Today the guest re-login and the logout result do not reach what the My tab displays, so the tab can keep showing the old account. The logout flow needs to update the state the rest of the app relies on.

SettingFragment takes its GnThePostViewModel from ViewModelProvider(requireActivity()). That gives an instance scoped to whichever activity hosts the fragment. The My tab shows the device login held by the app-wide instance in ViewModelHolder.viewModel. So when the logout path logs the device back in as a guest through the fragment's copy, the My tab never sees the new login. I could try to copy the result across, or post an event for the tab to refetch. It is simpler to have the fragment use ViewModelHolder.viewModel directly, so there is one source of truth. I'll add a short comment saying why it is not activity-scoped. I still need to check that nothing else in the fragment relies on the activity-scoped instance being fresh per activity.

The logout observer also needs fixing. It watches mMyViewModel.logoutState and runs SettingResultHandler(this, 2) when the value is true. The value that signals a finished logout is probably logoutSuccess, so the handler should observe that instead. I need to confirm in MyViewModel which LiveData the logout call actually sets. The initial SettingResultHandler(this, 0) call, based on whether UserSPUtils has a token, stays as it is. A Robolectric test should start MainActivity and open the My tab. It should then log in by phone, open Settings and log out, and check that the My tab ends up logged out with the token cleared.